The order-filter row binding, like the other binding classes in the databinding package, is written against types under android.b with unclear names: a base class l, a component type d_2, a utility e_2 whose overloaded method a serves two different purposes, and an includes type b_2. Callers and maintainers cannot tell what these are or line them up with the Android data binding library the app relies on. The bindings should use the library's standard types, so that the public inflate and bind methods accept a normal DataBindingComponent and the code reads as ordinary data binding code.

Right now OrderFilterSelectionItemBinding extends l and keeps sIncludes typed as b_2. Its constructor takes a d_2 and passes it to super and mapBindings. The static helpers call e_2.a() with no arguments to get a default component, and e_2.a(inflater, layout, root, attachToRoot, component) to inflate. Functionally this is the usual binding pattern: three slots in mapBindings, the rb and text ids in sViewsWithIds, and a bind method that checks for the tag "layout/order_filter_selection_item_0" and throws a RuntimeException otherwise. The trouble is that none of these names say what they are, so anyone touching the class has to guess.

The fix is to express the class in the library's own vocabulary. l becomes ViewDataBinding and d_2 becomes DataBindingComponent. The includes field becomes IncludedLayouts, which I expect to resolve as the nested type inherited from ViewDataBinding, so it needs no import. The one place that needs care is e_2.a, because the same name covers two calls. The no-argument call maps to DataBindingUtil.getDefaultComponent(). The five-argument call maps to DataBindingUtil.inflate with the same arguments in the same order. Swapping those by mistake would still look plausible, so I'll check each call site by its arity.

I could keep the short names and wrap them, or add aliases in android.b that forward to the library. The code itself suggests that route, since only imports would need to change. I'm not taking it. It keeps an extra layer that explains nothing and leaves public signatures typed against d_2, which is exactly what confuses callers. Using the library types directly is simpler.

What must stay fixed is behaviour. The super(bindingComponent, root, 0) call, the mapBindings size of 3, the sViewsWithIds entries and the tag check are left alone. So is inflate(inflater, component), which inflates with a null parent and then calls bind. The public constructor, inflate and bind signatures do change their parameter type to DataBindingComponent, so any external caller passing a d_2 will need a look. The same rename has to go through the sibling bindings, among them OrderHeaderBinding, PagerItemBinding and OrderItem2Binding, and probably others in the package. Anything still referring to android.b types should be found and converted so nothing is left half-migrated.

A test should pin down that bind accepts a view tagged "layout/order_filter_selection_item_0" and exposes rootView, rb and text. It should also check that a view with another tag or a null tag still throws a RuntimeException. The three-argument inflate and the single-argument inflate should both produce a binding when the default component from DataBindingUtil is used. Running the same checks across the sibling bindings would catch a swapped default-component or inflate call.